The lifecycle check on `BaseActivity` is named `isAlive()`, but it returns true once the activity is destroyed. That is the reverse of what the name says. Callers in AddUsActivity and elsewhere need comments explaining that `!isAlive()` means "still live", and the misleading name invites wrong guards. The check should carry a name that matches its meaning, with behaviour unchanged.

`BaseActivity.isAlive()` returns `destroyed` below API 17 and `isDestroyed()` from API 17 on. It answers "is this destroyed?", and the callers rely on that. AddUsActivity's network callbacks wrap UI work in `if (!isAlive())`, and a comment is needed just to explain the inversion. Other screens do the same, and `AndroidUtils.isActivityDestroyed` also returns `isAlive()` directly as its destroyed answer. I could invert the body to fit the name, but every caller uses the current polarity. Flipping it would mean negating each call site and risks a missed one silently reversing a guard. A pure rename to `isDestroyedCompat()` keeps every condition's meaning exactly.

So in AddUsActivity I swap each `!isAlive()` for `!isDestroyedCompat()` in both onSuccess paths and the auto-login onError. I also update the comment that names the method. `BaseActivity`, `AndroidUtils` and the other activities need the same rename, since the old name will no longer exist. Any remaining references elsewhere in the project still need a look, and compilation will catch them. A test should confirm that the results are still dropped after destroy and still applied while live.